Several payment and billing screens declare locals they never use in the code that looks up a translated label. These include references to the LanguageCache singleton and a cast of the load result to a List. This dead code clutters an already dense translation lookup, draws IDE warnings, and hides what the code does. It should go, with no change in behaviour.

In PayButtonListener.onClick, the max-pay-amount message path reads the language code and then checks whether LanguageCache.labels is empty. If it is, it runs a LanguageLoadTask, and afterwards it looks up the translation by the message string. Along the way it declares `defaultIndex` from BillPaymentStepOneFragment.DEFAULT_INDEX, two LanguageCache.INSTANCE locals (`cache`, `cache2`) and `List list = (List) result`. None of these is read. The lookup goes through the static `LanguageCache.labels`, so the INSTANCE references do nothing.

I'll delete those four declarations and leave the control flow, the try/catch around the load, and the blank-check on `translated` as they are. Reading a static field and DEFAULT_INDEX probably has no side effects. The `(List) result` cast could in principle throw ClassCastException, but the value is never used and the load result should already be a list, so I'm treating it as dead. I'm making the same cleanup in the other fragments that repeat this block. Compiling and running existing behaviour checks is enough: the translated message, or the resource fallback, must come out unchanged.